The live-room activity has a lot of clutter in its local names and temporaries, and it makes the code harder to read than it needs to be. Examples are a confirm button called "comin", an error callback with parameters "i" and "i1", messages named "message1", a user id held in a variable called "s", and many one-use locals that exist only to be passed on the next line. I want these cleaned up so the code reads plainly, with no change at all to behaviour, threading, or what gets sent or logged.

This activity works, but its local naming has drifted. Several handlers bind a value to a throwaway local and use it exactly once on the next line. Examples are the account string built before constructing a UserDetailModel, the JSON string produced from the gift array before parseArray, the log text in the player's onError, and the Thread objects t and t1 that are only started. Other names are just misleading. The recharge dialog's confirm button is called comin. The onError parameters are i and i1. The praise messages are message1. The crash-log user id is s. The room detail object is roomData, and the gift list is mGiftList even though it is a local and not a field. This is a readability problem only; nothing is functionally broken.

The goal is pure renaming and inlining. Each one-use temporary becomes an inline expression, and each vague name gets a name that says what it holds. For the NELivePlayer error callback I'll use what and extra, the usual meaning of those two ints in player error listeners. The local gift list in the gift-config success handler becomes giftList. It is final and captured by the anonymous IDataLoadListener, so both its direct use and the one inside that callback have to follow the rename. The room-detail JSONObject becomes roomDetail. The upLoadErrorLog id becomes id, which does not clash with its String parameter Content or its local content.

In the gift branch of the incoming-message handler, the code copies s into a local called message before handing it to Observable.just. Then the Action1's call parameter is also named message, which shadows the outer one. I'll pass s directly so only the lambda-side name remains. Inside call, getGiftData and dispathGiftData collapse into one nested call. Order and threading stay the same: subscribeOn and observeOn both still use Schedulers.newThread(), and the existing comment about gifts being dropped before initThread runs still holds. I'm leaving the misspelled dispathGiftData and fristTime alone. Those are method and field names that reach beyond these local scopes, and renaming them is a different kind of change.

I considered folding in related tidy-ups while I'm here, such as the "" + concatenation used for string conversion. I'm keeping those as they are so the evaluation order and the strings produced match exactly. The same goes for threads: new Thread(mGiftRunnable).start() behaves identically to storing the Thread first. Nothing else in the class referenced t or t1, so dropping them is fine. I should still confirm that nothing in the class reads a local that I'm removing, though since they are method-local the compiler will tell me.

The edge cases are mostly about scope. The inner onSuccess in the gift-config handler already uses a parameter called data. The outer data is a JSONObject, so the final captured list name must not collide with it; giftList doesn't. In the praise senders, renaming message1 to message must not shadow a field or parameter called message in those methods. The nearby locals are type, data and attachment, so that looks clear, but I'll check each method signature. In the crash log, the parameter Content (capitalised) and the local content already coexist, and I'm not touching either.

Testing is behavioural equivalence. The project should compile cleanly with no new shadowing warnings. A smoke test should still show gifts from chatroom messages, still open the recharge intent from the dialog's confirm button, and still build the gift window both when MainApplication.detail is present and when it has to be fetched first. The player error path should still show the toast, upload "setOnErrorListener 推流播放失败" plus the method name, and log out of the chat room. Praise messages should still reach praiseRunnable and sendMessage.